Several customer and friend tests in this suite skip the screens they claim to cover. The friend settings test saves the remark by calling the activity directly. The follow-up test sets the status in code. The customer settings test seeds the remark with a server post before the screen opens. As a result, the remark dialog, the follow-up status popup and the customer remark flow are never exercised. The profile editor's birthday-type switch is not tested either. These tests should drive each step through the visible controls, the way a user would, and check what reaches the server.

Today the friend settings test waits for the 来源 label and then calls `a.saveRemark("老同学")` on `ChannelCustomerDetailSettingActivity`. The follow-up test calls `a.setState("已联系")` on `AddFollowUpActivity` and asserts that `progress` is 已联系. The customer settings test posts `customer/customer_setting` with nickname 老客户 before building `CustomerSettingActivity`, then only waits for the remark text to show it. Each of these goes around the real input path. Each passes even if the remark row never opens its dialog, the dialog's OK button doesn't save, or the status popup never delivers a choice. That is the gap I want to close.

For the two remark flows I make the test tap the row with `P13Session.reachable(...)`. For the friend screen that row is `activity_channeldetail_shezhibeizhu`, and for the customer screen it is `activity_detail_shezhibeizhu`. Both read 设置备注 while there is no remark. Then the test fills the dialog's `dialog_feidan_edt2` and clicks `feidan_ok_Btn`. Both screens seem to use the same dialog layout, so I put the dialog filling in one small private static helper that takes `ShadowDialog.getLatestDialog()`. That avoids repeating the lookups. I keep the existing server-side wait on friends `note`, and for customers I now wait on `nickname` together with the displayed text. These prove the value went through the network path and not just into the view.

In the customer settings test there is an ordering issue. Without the seeding post, I have nothing to wait on that tells me the screen has loaded. So I wait until the birthday switch `shengri_tixing_select_icon` has a drawable, meaning the switches came back from the server, and only then touch the remark row. I keep a reference to that `ImageView`, which needs the `ImageView` import, and click it afterwards for the `birthday_open` check as before.

For follow-up status I tap `tianjiagenjin_xuanzezhuangtai`, which reads 请选择跟进状态. I take the latest popup window from the application shadow, find `pw_product_util_listview2`, and perform an item click at position 1. Going through the popup means I'm bound to whatever list the app offers, not to an arbitrary string the old setter accepted. The entry at position 1 is probably 接触中, so the expected `progress` becomes 接触中. If the list order turns out different, the assertion will fail. I should check the adapter's data before relying on it.

The profile editor part of the customer settings test also gains a step. After confirming the source row is reachable, I tap `activity_perfect_newinformationshengri_select`, whose switch shows off. After saving, I assert that `birthday_type` on the customer row is "1". That pins down that the switch's toggled state is carried into the save request along with `company_name` and `age`.

The tests should pin down that visible controls, not activity methods, produce the stored values. The remark appears both on screen and in the store. The chosen popup entry is what lands in `customer_notes`. The birthday switches on both screens write their flags. No production code needs to change for this, as long as the methods I stop calling are still used elsewhere or can stay as they are.